The splash screen test leaves its activity alive after each test, so the splash screen's handler stays registered on the app-wide event bus. Later tests in the same run can then have events delivered to a stale splash screen. Each splash test should clean up its screen before the next test starts, so that tests stay independent and the suite stays reliable as more tests are added.

Right now nextScreenFromSplash builds the SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. It then idles the main looper in 100 ms steps until getNextStartedActivity returns an intent, up to 60 s. The activity never goes past the resumed state. The @After method only shuts down the ShopServer. The splash screen probably registers a handler on an app-wide bus and only removes it when it is destroyed, so that handler outlives the test and can react to events raised by whatever test runs next.

To fix this I'm keeping the ActivityController rather than the bare activity, in a field named splash. The loop reads the activity through splash.get() for shadowOf, and the teardown calls splash.destroy() before shutting down the server. Then the activity's own lifecycle code does the unregistering, instead of the test reaching into the bus itself. The null check matters because a test that never reaches nextScreenFromSplash, or that fails before setup finishes, has no controller to destroy. I'm renaming the teardown to stopSplashAndServer to match what it now does. A good check is to run a following test that posts on the bus and confirm the destroyed splash screen no longer reacts.